When a renewal payment is refused, the app always opens the renewal failure screen, whatever the reason. Only a refused debit, where the payment service answers unpaid, should open that screen. Other refusals should just show the server's message, so users aren't sent to a misleading failure page.

Right now submitRenewal in the renewal presenter calls payOrder. On any response that isn't a success it shows the message from response.body().getMsg() as a toast and then always calls UIHelper.gotoRenewFailActivity. The comment above the call says that a refused debit leads to the failure screen. The code ignores the response code, so a validation or other server-side refusal also lands the user on that screen. The fix is to keep the toast for every refusal and open the failure activity only when the body's code equals "PAY_FAIL". I compare with "PAY_FAIL".equals(...) so that a null code doesn't throw. I'm assuming "PAY_FAIL" is the code the payment service returns for an unpaid debit, and that should be confirmed on the server side.

The success branch with submitScucess stays as it is. I'll also reword the comment to say that other refusals only show their message. A test should check three things: a PAY_FAIL response shows the toast and navigates to the failure screen; a refusal with another code, or no code, shows the toast only; and a success still calls submitScucess.